Our HTTP helper leaks connections. When a request turns out to be a redirect, or comes back with a non-success status, it throws or retries without releasing the response it got. Over time this exhausts the connection pool and triggers leak warnings. Responses that are not returned to the caller should be released.

In getResponseForUrl, the response is checked with isRedirected. If it is a redirect and internetRedirected is true, the method recurses on response.request().url(). Otherwise it throws RedirectException. If response.isSuccessful() is false, it throws an IOException. On none of these paths is the response closed, so the body and its connection stay held. The caller only gets the response on the success path. Nobody else can close the others.

The fix is to close the response at the point where we decide not to return it. For redirects I close it first, before the internetRedirected branch, so both the recursion and the throw are covered. After closing, reading response.request().url() is still fine, because the request is metadata and not the body. The same goes for building the IOException message from the response's toString. A try/finally around the whole method is not an option, since the success path must hand back an open response.

A test should check that the redirect paths and the non-2xx path each close the response, and that the success path returns it still readable.